Tapping one of the three language-pair rows in the normal config view (Korean–Japanese, Korean–English, Korean–Chinese) should switch the translator to that pair in the right direction. Today the click handling for these rows goes through listener classes with unclear names that have no readable source, so the behaviour is hard to follow and the view may not build cleanly. Each row needs a clearly named click handler that picks the direction from the row's state, sets source and target language, and refreshes the translation screen.

The view already attaches listener1, listener2 and listener3 to configBody1, configBody2 and configBody3. The classes behind those listeners have unclear dollar-style names, and I want readable handlers in their place. The other files in this change do the same thing: PenpalChromeClient gets ConfirmOkListener, ConfirmCancelListener and AlertOkListener, and EZTransActivity gets MainHandler, BookmarkDeleteListener, VoiceClickListener and others. So this file should follow the same pattern.

Each row works the same way. It has two booleans, bodyClickYnN and bodyCrossYnN. Korean (82) is the source exactly when those two differ. Otherwise the partner language is the source and Korean is the target. The partners are 81 for row 1, 1 for row 2 and 86 for row 3, which fits the Japanese, English and Chinese naming. I write this as a nested if on the click flag, then on the cross flag, so every branch is plain to read. I put a short comment in each class giving two worked combinations. The handler only reads the flags and never flips them. Whatever code toggles them stays where it is.

After the pair is set on activity.tsManager, every handler does the same refresh: activity.initTransTextView(), then the view's own changeCountry(). Finally it calls setLangChangeState(true) on activity.sdView. That last call is guarded, because sdView can be null, and a click at that point must not crash. The order matters. The text views and the country should be refreshed only after both setSourceLanguage and setTargetLanguage have run.

I make these static nested classes holding an explicit NormalConfigView reference rather than anonymous inner classes. That matches the named-class style used in the other files and gives each one a name I can point at. I considered a single parameterised listener that takes the partner code and the row index. But each row reads a different pair of fields, so a shared class would need either accessors or an index switch. Three small classes, KoreanJapaneseListener, KoreanEnglishListener and KoreanChineseListener, keep each language pair obvious. The duplication is small.

The classes reach into configView.activity, activity.tsManager and activity.sdView, and into the bodyClickYn/bodyCrossYn fields. These must be visible from a static nested class, which is fine inside the same outer class, though the activity-side members need package access. Wherever listener1 through listener3 are created, the code still needs a look so it constructs these new classes with this. Any remaining reference to the old names elsewhere in the project has to go as well.

A test should cover all four flag combinations for each row and assert the resulting source and target. For example, row 1 with true/false should give 82 then 81, and with true/true should give 81 then 82. Row 2 with false/true should give 82 then 1, and with false/false should give 1 then 82. It should also check that both flags are unchanged after the click, and that initTransTextView and changeCountry run once per click. Finally, it should check that setLangChangeState(true) is called when sdView is present and that nothing fails when sdView is null.